ActivityCallbacks pulls in the whole CaptureStats grab-bag just to call its save-state hook. Most of that class doesn't build here. The lifecycle callbacks should reach the save-state behaviour through something small and self-contained, so this file compiles on its own and keeps working as it does today.

Right now onActivitySaveInstanceState in ActivityCallbacks hands the activity and outState bundle to CaptureStats.onActivitySaveState. No counter changes happen there. That method only null-checks its two arguments and saves nothing. The trouble is the dependency. CaptureStats is a large abstract class mixing counters, reflection helpers, colour formatting and other internals, and the rest of it doesn't build here. Referencing it just for this one no-op hook drags all of that along. I'm splitting it up by concern: counters, field access and wireframe helpers each get their own home, and the save-state hook gets its own small ActivitySaveState class with the same static signature and body.

In this file the only edits are the import and the call target, plus the comment that names the destination. Behaviour stays identical: same argument checks, nothing stored, and no counters touched. ActivityLifecycleListener makes the same call in both of its mode branches and needs the same retargeting. Any other callers of CaptureStats.onActivitySaveState still need a look. A test should pin down two things. Passing a real activity and bundle leaves the bundle unchanged. Passing null for either argument still fails the parameter check.